The screens that add goals and list items still carry leftover clutter. Casts on adapter item lookups are no longer needed now that the adapters hand back typed items. There are one-use local variables, and some locals and lists are built but never used. In this activity, confirming a goal casts the first uploaded picture, builds a money string in a throwaway variable, and casts again in the picture click handler. I want this code cleaned up with no change in behaviour, so it is easier to read and gives fewer warnings. The payment screen must still receive the same bundle values.

On confirm, the activity scales `money` by 100 and rounds it. It then pulls the first `Res_UpLoadPic` from `imageDetailRecyleAdapter.getmDatas()` for its key and size, and builds `Req_AddGoalTwo` using `MathUtil.subZeroAndDot(money + "")`. It also stores `money + ""` in a local `mMoney`, which is used only once, for the "money" extra. The item click listener casts `getItem(position)` to `Res_UpLoadPic` before checking whether the url is "add". Both casts are redundant only if the adapter's getter and `getmDatas()` are typed to `Res_UpLoadPic`. That seems to be true, since the same cleanup runs across the other adapters, but I need to confirm it for this adapter before I drop the casts. Otherwise the code won't compile.

I inline `mMoney` rather than rename it. The value is the same Double text form ("1250.0"), and the only reader is the bundle put. Inlining removes a name that suggested a second money format where none exists. I also update the comment above the rounding so it refers to the "money" extra and not a variable that will be gone. I don't merge the request's formatted amount with the extra, because they are meant to differ: the request gets the value with trailing zeros stripped, and the extra keeps the raw text. Keeping that split matters to whatever PayActivity does with each value.

The same cleanup runs elsewhere. It drops casts on the goal, attention, bank-card, notification and search-history adapters. It removes unused lists and an unused `Res_UpLoadPic` along with its import, returns the sync response directly, and drops redundant parentheses. A test should check that PayActivity still receives "money" as "1250.0" for 12.5, with the request amount at 1250. It should also check that an empty picture list still sends an empty path.